The text background seekbar builds its colour from the editor's generic backgroundColor field. That field is ambiguous with the collage background, so the text background may pick up the wrong RGB. The text background alpha slider should tint with the colour chosen for the text background, using a clearly text-specific field.

Today onProgressChanged in SeekBarBackgroundListener takes the slider progress as the alpha. It takes red, green and blue from editor.backgroundColor and passes the result to textEditor.setBackgroundColor, so the stored colour's own alpha is dropped. The editor is being reworked so that its text-related colour state has text-prefixed names, textBackgroundColor and textShadowColor. The shadow listener gets the same rename. Leaving this listener on backgroundColor would either stop compiling or read a colour that probably belongs to the collage background rather than the text. I keep the arithmetic as it is and only point it at textBackgroundColor. I also update the Javadoc so it names the field correctly. The example still holds: progress 128 on pure red gives half-transparent red, and fromUser stays ignored.

Elsewhere, every writer of the old field on the editor needs a look, so the colour picker stores into textBackgroundColor. A test should set textBackgroundColor to red, call onProgressChanged with 128, and check the text editor's background is argb(128, 255, 0, 0). It should also check that a different general background colour does not leak in.